The unsaved-logs dialog no longer builds cleanly against the newer Android/AndroidX libraries. In those libraries `findViewById` returns a nullable type, so setting text and click listeners on the title, save, filename and cancel views fails to compile. The same issue shows up across the project wherever dialogs look up views.

The dialog should compile and behave exactly as it does now. In addition, the click listener that receives Save/Cancel events should not be a freely reassignable public property. Callers should still be able to supply it.

Today `onStart` in `UnsavedLogsDialog` looks up each view through `view!!.findViewById<...>()`. It then uses the result directly: it sets the title text from `unsaved_logs_warning` with the device name, attaches the save click handler that reads and trims the filename, and makes cancel clickable and dismissing. With the updated platform typing the lookup result is nullable, so every dereference is a compile error. The other dialogs in the base activity have the same problem.

The views always exist in this layout, so I'll assert non-null with `!!` right after each lookup. Safe calls would silently skip wiring a button. That would hide a broken layout instead of failing loudly, and it would leave the dialog half-functional. Keeping the style uniform with the `view!!` already in use also makes the codebase-wide sweep mechanical. This behaves the same as today whenever the ids resolve. If one didn't, it would now throw an NPE, which is what the old platform-typed access effectively did anyway.

Separately, I'll make `unsavedLogsClickListener` a private lateinit and expose a `setUnsavedLogsClickListener` function. Callers that assigned the property directly will probably need updating to call the setter, so I still need to look for them. The lateinit contract stays as is: if the listener is never set, tapping Save or Cancel still throws. A test should confirm that the dialog shows the formatted title and that an empty filename shows the toast and doesn't call the listener. It should also check that a valid filename reaches `onSaveClicked` and that cancel dismisses and calls `onCancelClicked`.